The NBT type checks use bare numeric tag IDs, such as 10 for compound and 99 for any numeric type. Readers must remember what these magic numbers mean. In this player-properties loader and the other NBT readers across the mod, the checks should name the tag type they test for, so they are clear and less error-prone.

In loadNBTData, the code calls func_150297_b(EXT_PROP_NAME, 10) to check for a compound tag before it reads the saved HUD X and Y. The 10 is a raw tag ID. Elsewhere, one spot needed a comment to explain that it is the compound tag ID. Forge provides named constants in net.minecraftforge.common.util.Constants.NBT. I'll use TAG_COMPOUND here. It has the same value, so loading behaves exactly as before. Writing a local constant in each class would just duplicate what Forge already provides.

The same cleanup goes into the other NBT readers. The coin purse tooltip, the GUI helper and the purse recipe use TAG_COMPOUND. Where 99 is used, as with CollarColor and foodLevel, the code uses TAG_ANY_NUMERIC. Each of those files needs the import. Nothing changes at runtime, so a test only needs to confirm that saved HUD coordinates still load after a save round-trip.